Every test in SplitPagesActivityTest sets up Firebase with the same block of several lines. Three of the result-screen tests also build two PDF parts, load them into PdfHelper.selectedFiles and open SplitResultActivity, each with its own copy of that code. Any change to the fake Firebase options or to the part fixture has to be made in many places, and the copies can easily drift apart. I want this test class tidied so the shared setup is written once. Each test must keep its current behaviour and assertions exactly as they are.

Right now almost every test in SplitPagesActivityTest begins with the same guard. If FirebaseApp.getApps(context) is empty, it calls FirebaseApp.initializeApp using a FirebaseOptions.Builder with a fake application id, a fake "AIza…" api key and "test-project" as the project id. Three tests, severalPartsAreSharedInOneSend, oneMarkedPartIsSentAsItsPdf and theWatermarkScreensSaveReplacesTheMarkedPart, then also repeat an identical fixture. It writes part1.pdf and part2.pdf with iText under "PDF Scanner/.images" in the external files dir, wraps each file in an ImageItem, replaces the contents of PdfHelper.selectedFiles with them, and builds SplitResultActivity with "from" set to "COMMON" through Robolectric's setup(). Nothing is wrong at runtime. The cost is that one fixture lives in several places.

I'll add two private helpers. The first, startFirebase(), holds the Firebase guard unchanged. The second, openTwoPartResult(), builds the two parts and opens the result screen, and returns the activity together with the parts list as a Pair. Callers can then destructure it. The send tests need the parts to check what was shared. The watermark test only needs the activity and can discard the parts with an underscore. I'm keeping the two helpers separate rather than having openTwoPartResult call startFirebase. theProTapOpensThePaywall and aPartRenamedOnTheConfirmScreenIsSavedUnderItsName need Firebase but build different fixtures: a single part.pdf in one, a source PDF in the other. Keeping them separate also lets each test show its own Firebase step at the top.

I could move all of this into an @Before method. I'm not doing that. The two-part fixture is only used by three tests, and building it for every test would change what state the other tests start with. The watermark test also runs with a shadow config and initialises PDFBoxResourceLoader between the Firebase step and opening the screen. Calling helpers explicitly keeps that order as it is: startFirebase, then PDFBox init, then openTwoPartResult.

Ordering matters in oneMarkedPartIsSentAsItsPdf too. It clears FileProvider's sCache through reflection before anything else runs, because the cache keeps the roots of an earlier test's folders. That clear has to stay first, ahead of both helper calls. The helper must still call PdfHelper.selectedFiles.clear() before adding the parts, since selectedFiles is shared state that other tests leave populated. I'll keep the explanatory comment from severalPartsAreSharedInOneSend as the helper's KDoc, so the reason for the fixture isn't lost. theProTapOpensThePaywall keeps its inline single-part setup, because its file name and count differ, and forcing it through the helper would change what it tests.

No production code changes. Inside the affected tests, everything after the setup stays exactly as it was: the select-all click, FeatureFlags.enabled, the tap on twAction or flWatermark, and the checks on the chooser intent. The helpers run the same statements in the same order the tests ran before, so the activity state they produce should be identical.

Since this only restructures the tests, there is no new behaviour to test. The check is that all six tests still pass with no edits to their assertions. The several-parts send test should still see both parts' files in the share intent, the one-marked-part test should still see its part's PDF, and the watermark test should still see the marked part replaced. If any of them changes result, that probably means the helper altered the setup order, for example around the FileProvider cache or PDFBox init. I'll compare the helper's body carefully with the original inline code.